The analytics tracking methods for the post-truck flow are named after the internal WeldaRix type rather than the event they record. So `trackWeldaRix`, `trackExpiredWeldaRixSetDaily`, `trackWeldaRixPageAction` and similar methods send events called "post truck…", "expired post truck set daily", "post truck page action" and so on. Reading a call site, it is hard to map it to the event that shows up in the analytics dashboard. Rename these tracking helpers so their names match the events they emit. Event names, properties and call counts must stay exactly as they are.

In this view model, a private helper `trackWeldaRix` loops over a list of WeldaRix items and calls `AnalyticsTracker2.getInstance().trackWeldaRix` once per item. Each call passes an outcome of "successful" or "error", the `from` source, the verification text from `UserSession`, and further per-item arguments. The set-daily path calls `AnalyticsHelper.trackExpiredWeldaRixSetDaily` with "post truck list top bar". On success that call happens once per unit of `response.data`. On a non-success response it happens once with "error", and once more with "error" in the throwable handler. On the tracker side, `trackWeldaRix` probably sends a "post truck"-style event, and `trackExpiredWeldaRixSetDaily` sends "expired post truck set daily". The method names and the event names have drifted apart, and that gap is the whole problem.

I'm taking the narrow fix: rename the methods to the PostTruck vocabulary of the events and leave the domain type, the view model, the fragment and `weldaRix` local names alone. A wider rename of WeldaRix everywhere would mix two concerns and touch far more code. The analytics layer is where the name has to line up with the outside world. I'm also not changing any event strings. Doing so would break continuity in the dashboards, and the point here is readability, not new data.

The method renames are purely mechanical but span several files. In `AnalyticsHelper`: the confirm action, confirm view, expired action, expired view and set-daily methods. In `AnalyticsTracker2`: `trackWeldaRix`, the search action and view methods, the page action method and `trackEditWeldaRix`. Callers in `TLTabActivity`, `AutoCreateDialog` and `WeldaRixFragment` need updating, and probably other screens that call the edit, confirm or expired methods still need a look. `AnalyticsTracker2` is Java and its callers are Kotlin, so the compiler will flag any missed call site. A reflection or string-based lookup would not be caught, so I should search for the old names as text too. Inside this view model, the private helper also becomes `trackPostTruck` so it reads the same as the tracker call it wraps. The loops, arguments and source strings stay untouched.

For testing, the important thing is that observable behavior doesn't change. With a fake tracker, a successful set-daily should still record one "expired post truck set daily" event per unit of `response.data`, with source "post truck list top bar". Each failure path should record exactly one "error" event. A post or repost should still emit one "post truck" event per item, with the same outcome and `from` values as before.